The method that looks up the interface address through the GetUrl SOAP call is hard to read. Its locals carry a stray "3" suffix (request3, envelope3, transport3 and the rest), and the result variable is misspelled as "inferface". This makes the method look like a leftover copy of some other block and hides what the returned string actually is. Clean up the naming so the method reads clearly. Its behaviour must stay exactly the same: same endpoint, same SOAP action, same fallback address, same return value.

Right now getInterfaceName builds a SoapObject for the GetUrl method and wraps it in a SOAP 1.1 envelope with dotNet set. It calls the service through an HttpTransportSE with debug on and stores the response's toString in a local named inferface. Any exception is swallowed. If the value is then null or empty, it falls back to a fixed address on port 83 and returns it. Every local except inferface ends in "3", which suggests the block was copied from a longer sequence of calls. Inside this method it means nothing. And inferface is just a typo.

The fix is purely a rename. I'll use namespace, method, request, url, transport, envelope and result. The result variable becomes interfaceUrl, which says it holds an address and also stays clear of the interface keyword. Each use has to be renamed consistently. That covers the call, the getResponse cast, the empty check and the return. All literal strings stay untouched. I'm deliberately not restructuring anything else, such as the empty catch, the redundant null check or the cast to Object. Mixing behaviour changes into a naming cleanup would make it harder to review.

Nothing outside this method should be affected. The signature, with its times, code and appid parameters, stays the same, and so does the public name getInterfaceName. Callers are unchanged. A test should pin down two things. When the call fails or returns an empty string, the method returns the port-83 fallback. When the stubbed service returns a value, the method returns that string exactly.